The VIP level screen can crash while its task list lays out. This happens when the item decoration asks for spacing for a view whose adapter position is invalid or falls outside the current data, for example during removal animations or data updates. Spacing should still apply normally, and the screen should not crash.

The anonymous ItemDecoration on recyListView computes offsets from parent.getChildAdapterPosition(view). If the view is the last item per state.itemCount, it gets the large bottom offset. Otherwise it indexes adapter.data with that position to skip spacing after TaskTitleBean entries. getChildAdapterPosition can return NO_POSITION (-1) for views being removed or not yet bound. state.itemCount can also disagree with adapter.data's size mid-update. Either way the lookup into adapter.data throws an index exception.

I'll read the position once into a local and guard the data lookup with a check that position is in adapter.data.indices. Out-of-range views then fall through to super.getItemOffsets, which gives them no extra offset for that pass. That is harmless because layout runs again once the adapter settles. The last-item branch only compares integers, so it needs no guard. A test should lay out the list during an item removal, or call the decoration with a view whose adapter position is -1, and check that no exception is thrown. It should also confirm that non-title items still get the 10dp spacing and the last item the 100dp spacing.